The equality code in TextLayoutInput and many other classes compares fields through a helper called yM.b, and even the doc comments cite that name. Nobody reading it can tell that it is a plain null-safe equality check. Every call site and comment should use one clearly named standard equality helper, with no change in how any equals method behaves.

TextLayoutInput.equals checks text first and returns false early if it differs. It then compares style, placeholders, density and fontFamilyResolver through yM.b, layoutDirection with ==, maxLines and softWrap directly, overflow through bG0.a and constraints through Pq.b. From how it is used, yM.b is probably a null-safe object equality, and Intrinsics.areEqual says that by name. So I am swapping the call and not writing a local helper or an inline null check. A local helper would add another name to keep track of, and inline checks would make this long expression much longer. The equals doc comment names yM.b too, so it has to change with the code or it goes stale.

The same helper appears in many other classes, for example in the equals of mY, KeyedState, Selection2 and CompletedWithCancellation, in two composer value checks, and in a string comparison in uz. The Club2 header comment also names it. Depot also uses yM.f as a non-null parameter check, which maps to Intrinsics.checkNotNullParameter. All of these should move together so that no call site still uses the old name. Before dropping it anywhere, I still need to confirm that yM.b really has the same semantics, including when both values are null.

A test should pin down that TextLayoutInput instances with equal fields compare equal, and that a difference in text, style or density makes them unequal. It should also cover null-valued reference fields, where nulls on both sides still count as equal.